When closing the cloud video playback connection fails (CloudStoreClose returns non-zero), the activity never tries to close it again. Later back presses do nothing, so the connection can stay open. A failed close should leave the next back press able to retry.

Right now closeConnection checks closeFlag, and if it isn't set, starts a thread that calls CloudStoreClose. The method comment says the flag is never cleared. On a zero result the thread posts message 149 to mHandler. On any other result it only logs "CloudStoreClose return" with the code, and the flag stays set. Whichever of back, 195 or state 4 fires first consumes the only attempt. A transient failure therefore leaves the connection stuck with no way out.

The smallest fix keeps the flag as a guard against overlapping closes and resets it to false only in the failure branch. Another back press can then start a new attempt, but two close threads still can't run at once. Clearing it on success too would risk a second close after 149. The comment has to change to say the flag guards one run at a time.

Because the flag is written from the worker thread and read on the UI thread, it probably should be checked for visibility; I'll leave that for a look. A test should pin down two things: after a simulated non-zero close, calling closeConnection again calls CloudStoreClose again, and after a zero result a second call does not.